The episodes screen has three problems. When loading a series fails to parse with an auth error, the screen retries through the series info URL. If that attempt fails the same way, it retries again and keeps looping instead of stopping after one extra attempt. Pressing up on the episode grid only jumps to the back button for the first six positions, even when the grid shows a different number of columns. The loading dialog can also stay attached after the activity is destroyed. Each should behave correctly: one retry at most, top-row detection that matches the grid, and no lingering dialog.

Right now buildEpisodesCallback creates a fresh callback for each request, with its own episodeList, but all of them share the activity-level retrying field. When onResponse hits a JSONException that ActivityFetch.isAuthError recognises, it sets retrying to true. The finishing handler then dismisses the dialog, sees retrying, clears it and sends a new HttpRequestTask with request code 11011 against the series info URL. The new callback reads and writes the same flag. If the second attempt fails with an auth error too, it sets retrying again and the cycle repeats with no limit.

I want two separate pieces of state. Each callback gets its own parseRetry field that records "this attempt asked for a retry." The activity's retrying field changes meaning to "a retry has already been issued." The finishing handler retries only when parseRetry is set and retrying is not, and it sets retrying to true before sending the request. The retried callback can still set its own parseRetry, but the shared flag blocks another request, so the total is one retry. I considered an attempt counter passed into buildEpisodesCallback. The flags fit the existing structure with less churn. Note that retrying is never reset here, so within one activity instance a second series load would not get its own retry. I still need to check whether loads can happen more than once per instance. I will also update the method's doc comment, because the callbacks now set the shared flag rather than clear it.

For KEYCODE_DPAD_UP, the hard-coded check focusedPosition < 6 assumes six columns. I will read the span count from binding.movieView's layout manager when it is a GridLayoutManager, and fall back to 6 otherwise. Then "top row" follows whatever span count is configured, probably one that varies by screen size. If the layout manager is something else, the old behaviour stays.

In onDestroy, after unregistering from EventBus, I will dismiss progressDialog when it is non-null and showing. This prevents a window leak if the activity goes away mid-request. A test should cover these cases. A response whose parse fails with an auth error leads to exactly one follow-up request to the series info URL, and a second auth failure issues nothing more. With a grid of, say, four columns, pressing up at position 4 does not move focus to the back button, while position 3 does. Destroying the activity during loading leaves no dialog showing.